The coroutine classes across the app use meaningless parameter and local names such as obj, obj2 and arrayList, which makes them hard to read and review. In the home-screen loader, the list being cleared, refilled and reversed gives no hint that it is the fragment's files. The task is to give these parameters and locals descriptive names without changing any behavior.

In HomeLoadCoroutine, create takes its first argument as obj, and invokeSuspend takes the resume result as obj before passing it to ResultKt.throwOnFailure. The body aliases this.fragment.files as arrayList, then clears it, refills it from HomeFragment.queryDownloadFiles with "MyFile", and reverses it in place. The name arrayList hides that this is the fragment's own list, which is the very point the existing comment about in-place reversal warns about. I'll rename the create parameter to value, the invokeSuspend parameter to result, and the local to files. Each name then matches its role: the result is what throwOnFailure checks, and the list is the fragment's files.

This is naming only. The adapter setup, the clear, addAll and reverse order, and the setList and setAdapter calls all stay as they are. That includes the reversal of the freshly refilled list on every run, which I leave alone here. The sibling coroutines (EmptyCoroutine, NetworkErrorCoroutine, the Welcome tasks, Reload, RefreshEditor, ShowToast, Save) get the same create and invokeSuspend names, and where they define invoke, its arguments become scope and continuation, so the convention stays uniform. A test would only need to confirm that the list contents and order match what they were before the rename.